Showing a toast from the shared activity and dialog base classes is awkward. The activity helper always uses the short duration. Java code has to reach a dialog's toast through an unclear synthetic default-argument stub. The base classes should expose a plain toast call that takes an optional duration and is easy to call from both Kotlin and Java, and they should not produce JVM getter signature clashes.

Today `showToast(message)` in `BaseActivity` always passes `Toast.LENGTH_SHORT`. The dialog side already takes a second argument. In `StateObserver`, Java reaches it through `BaseDialog.showToast$default` with a bitmask, which hides what actually happens. I want the activity helper to accept a `duration` defaulting to `Toast.LENGTH_SHORT`, so Kotlin callers keep working unchanged. I am not using `@JvmOverloads`: Java callers can simply pass `android.widget.Toast.LENGTH_SHORT` explicitly, so I'll rewrite the `StateObserver` calls that way and drop the `BaseDialog` import.

The `navigator` property compiles to a `getNavigator` JVM getter. That name probably collides with another member in the hierarchy, the same way `hostActivity` and the hand-written `getViewModelFactory`, `getCoreConfig` and `getBaseActivity` do in the dialog bases. I'll give its getter a distinct JVM name, keep the Kotlin property name, and check any Java callers of `getNavigator()`. Tests should pin down that the default still shows a short toast and that an explicit duration is passed through.